The view-binding holder for the registration-information screen, and the other binding holders like it, implement an interface named `c` and carry annotations named `g0_2` and `h0_2` whose meaning is unclear from the names alone. Code written against the standard AndroidX `ViewBinding` type cannot take these classes, and Kotlin callers, lint and the IDE do not get usable nullability hints for them.

These classes should present themselves as ordinary AndroidX view bindings, with AndroidX non-null and nullable annotations, and should work exactly as they do now.

Right now `RegisterInformationBinding` implements `y.c` and puts `@g0_2` on every field, every constructor parameter, the two `inflate` overloads, `bind` and `getRoot`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `g0_2` works as a non-null marker and `h0_2` as a nullable one, because `parent` is the only value the one-argument `inflate` passes as null. The interface `c` has one method, and `getRoot` overrides it. Nothing in the class tells a reader or a tool what those names mean.

What is wanted is a change of types and annotations only. The class should implement `androidx.viewbinding.ViewBinding`. The non-null marker becomes `androidx.annotation.NonNull` and the nullable one becomes `androidx.annotation.Nullable`. The behaviour stays the same. The constructor still stores its arguments without checking them. `bind` still looks up each required id in order and throws a `NullPointerException` saying "Missing required view with ID: " followed by the camel-case name, starting with `etInviteCode`. `inflate` still inflates with attach set to false and leaves the attaching to the parent. The class comments stay accurate, so I leave them alone.

This file already uses short imports, so I replace the three imports with the AndroidX ones and keep the short annotation names. Some sibling bindings, such as `ActivityModelLevelBinding` and `MainPartyBinding`, currently write `y.c` and `w.g0_2` fully qualified. For those I substitute the fully qualified AndroidX names in the same places. That keeps each file's style and the change easy to review, and I avoid reformatting those files just to add imports. `FragmentBindPhoneBinding` uses imports like this file, so it gets the same treatment as this one.

Some points need checking. The covariant return is fine: `getRoot` returns `FrameLayout`, and that is a valid override of `ViewBinding.getRoot()`, which returns `View`. Marking `parent` as `@Nullable` matches the one-argument overload passing null. The nullable annotation has to stay on `parent` only. Swapping the markers by mistake would put a non-null marker on `parent` while `inflate(inflater)` passes null to it.

The build must have the AndroidX annotation and viewbinding artifacts on the compile classpath. That probably holds already if view binding is turned on, but it still needs a look. The bigger risk is callers typed against `c`, such as base activities or fragments with a generic bound on `c`, or helper methods that take or return `c`. Each of those has to move to `ViewBinding`, or some binding classes will no longer fit where they are used. Every remaining binding class, including the ones I am not editing by hand, has to be converted in the same pass, so no mix of the two interfaces is left behind. After that I can see whether `c`, `g0_2` and `h0_2` are still referenced anywhere, and remove them only if they are not.

A test should confirm that a `RegisterInformationBinding` made by `inflate` is a `ViewBinding` and that `getRoot` returns the inflated `FrameLayout`. It should also check that `bind` on a view missing `et_invite_code` still throws `NullPointerException` with the same message text. Another case is that `inflate` with a parent and attach set to true adds the root to the parent and still returns the binding, not the parent. Beyond that, a clean compile of every caller is the main check for this change.